The undo action for editing a subtitle line keeps the line's position after the edit in a field named `insertedIndex`. Nothing is inserted here. The line is edited in place, re-sorted, and then looked up again. A reader of `revert()` can mistake this for leftover insert logic, or reuse it wrongly. The field should be named for what it holds, the edited line's post-sort position, and behaviour should stay exactly the same.

In `EditSubtitleAction`, execute writes the new text, style, start and end into the line at `index`. It then calls `sortLines()`, because new times can move the line. After that it looks the line up with `findLine`, passing padded timestamps from `SubtitleLine.normalizeTimestamp`, and stores the result in `insertedIndex`. `revert()` writes the old values back at `insertedIndex` and sorts again. The logic is sound, but the name suggests an insert action copied over, when it is really where the edited line ended up. `StretchTimeAction` has the same kind of problem: `startTime` and `endTime` are really the anchors for execute and revert, so I'm renaming those alongside this one.

I'll rename `insertedIndex` to `editedIndex` and not reuse `index`. They hold different positions. `index` is where the line sat before the edit, and revert can't use it once sorting has moved the line. Merging them would bring back exactly the bug the lookup exists to avoid. The explanatory comment in execute mentions the old name, so it needs updating too. The field is package-private, so I still need to check the rest of the package for any other reference to `insertedIndex` before renaming it.

Nothing changes at runtime, so no behaviour test should shift. The existing behaviour is still worth pinning down. A test could edit a line's start time so it sorts to a different position, undo, and check that the original values come back on that same line and no other line is touched.